In TokenDialog, the local variable that holds the fragment about to be shown when the user switches between the buy and free token tabs is named `cFragment`. The name is unclear next to `currentFragment`. It should be named for what it holds, so the swap logic reads plainly. Behaviour must not change.

The tab switch looks at `currentFragment`. A `BuyTokenFragment` maps to a new `FreeTokenFragment` and the "buy more tokens" label. A `FreeTokenFragment` maps to a new `BuyTokenFragment` and the "get tokens for free" label. Anything else, including null, hits `error("")`. The first half of that pair is called `cFragment`, which reads like shorthand for "current fragment" when it is really the incoming one. That invites a misreading right beside `currentFragment`. I'm renaming it to `nextFragment` in the destructuring declaration and in its one use as the argument to `replaceFragment`. I'm keeping the pair destructuring rather than splitting it into two variables, because the when expression already pairs each fragment with its label neatly.

This is a pure rename. The height animation, the `post` callback and the thrown error all stay as they are. No test should need to change. The existing behaviour worth pinning down is that each tab swaps to the other with the matching label.